On the video call screen, a participant's tile stops following that participant after its page is scrolled away and back. If a subscriber then turns their camera off or on, or mutes, the tile does not change, and it can keep showing stale state. This affects both the active-speaker tile and the tiles on the paged grid. A tile that comes back into view should show its participant again and keep reacting to their media changes, just as it did before it was scrolled away.

Both ActiveSpeakerAdapter and VideoPageAdapter clear the tile in onViewDetachedFromWindow. They remove the video container's children and call holder.unbind(), which drops the SubscriberMediaState listener. onViewAttachedToWindow only bumps the counter. That works when RecyclerView recycles the holder, because onBindViewHolder calls bind(), and bind() registers the listener again. But a holder that scrolls only a short way goes into RecyclerView's view cache. When it comes back, it is attached again without a new bind. The tile is then an empty shell, with no listener and no video, so a later onVideoStateChanged never reaches it.

I'll fix this at attach time rather than by no longer unbinding on detach. Unbinding on detach keeps tiles that are off screen from holding subscriber views and listeners, and I don't want to lose that. I'll give VideoCallTileHolder a detached flag. It is set on detach and cleared inside bind(). On attach, if the flag is set, I bind again. For the speaker adapter that means binding the current speaker, and only when one exists. For the page adapter I use bindingAdapterPosition and getItem. I skip the rebind when the position is NO_POSITION, because the holder may be going away. A holder that has just been bound normally has the flag cleared, so the first attach does not bind twice. I clear the flag in bind() itself so that both paths reset it. bind() already calls unbind() first, so binding again is harmless.

The test should put both adapters behind a ConcatAdapter in a horizontal GridLayoutManager and lay the grid out at a fixed size. It scrolls a page away and back, so the holder comes from the cache. It then checks that the speaker tile's shortName visibility follows Bob's video state changes, and that the paged tile still shows Bob's name and reacts to his state.